Typing a line in the in-game chat always sends it to the server as chat. The add-on's help screen lists short chat commands, but none of them does anything. Typing one just broadcasts it. The commands are ck, bang, ak, kill, nhatxa, st, ndt, u/d/l/r, xu/xd/xl/xr followed by a pixel count, s followed by a speed, and k followed by a zone. Each should run its feature locally and not be sent. A command with a missing or malformed number, such as "s" or "xlabc", should still go out as normal chat.

Today sendChat in GameEngine2 hands the text straight to ActionHandler.sendChat. There is no hook at all between the chat box and the network. The features the help screen describes exist elsewhere, or are being added alongside: NDTpro, HeartbeatSender, PingLoop, KeepAliveThread, SettingsForm, HelpForm and ViewDistance. The missing piece is dispatch. So I'll put a runCommand step in front of the send. It returns true when it consumed the line, and only a false result falls through to ActionHandler. I trim the line for matching but still send the original text when it is chat.

The matching order matters. Exact words like "kill", "ak", "ck" and "st" are checked before the single-letter prefix rules, so "kill" never reads as zone "ill" and "st" never reads as a speed. The prefix commands parse their tail with a small number helper. It returns -1 for an empty tail or a non-numeric one. I also reject a leading '+' or '-' myself, because Integer.parseInt may accept a sign and a negative or signed count shouldn't be a command. Every -1 makes the whole line chat, which covers "s", "xlabc" and similar. For x-moves I require a length above 2 and a direction letter from "udlr" in the second position. A bare direction letter moves one HudData.tileSize. The moves change posX/posY and then call ActionHandler.clear(), and ck does the same with ViewDistance.viewX/viewY. I expect clear() to make the new position go out, but I still need to check how it behaves.

Some commands toggle. ak flips a static autoAttack. kill flips HeartbeatSender.enabled and starts a PingLoop thread and a KeepAliveThread only on the turn-on edge. I'm relying on those loops to notice the flag and exit when it goes false. nhatxa keeps the running NDTpro in a static field. Starting sets NDTpro.dungLai false and launches a new picker. Stopping sets it true and drops the reference. st and ndt push their forms via Display.getDisplay(MiDlet.instance). kN calls a new ActionHandler.changeZone and then GameEngine.openMap, presumably so the client waits for the map the server answers with.

Auto-attack belongs in the per-frame update right after pickUnderfoot. It must not hit a monster the instant it gains focus. So I remember the last focused monster and the time it became the focus, and only once ViewDistance.switchDelay has passed do I call HeartbeatSender.sendIfDue. sendIfDue presumably does its own rate limiting. A change of target resets the clock. When there is no target, nothing happens.

Other files move with this. ActionHandler gains CMD_ZONE and changeZone writing a single byte. TileState loses the fields that only NDTpro.dongBang wrote. dongBang probably now acts on the monster type table, and the bang check should confirm that.

Tests should drive sendChat on the frame thread and assert outcomes. They should cover the exact posX/posY after r and xu50, with the server seeing the same position. A speed set by s10 must survive the later "xlabc" and "s", which must both be treated as chat. ck should land on the drawn gate position, and bang should zero the monster type's moveType and speed. k2 should arrive in channel 2 with the map reopened. A second test should pin down the toggles. The ak test should show a monster's hp dropping and then staying put once ak is off. kill should be turned off again, nhatxa should clear the ground items from range, and st/ndt should switch the current Displayable.